The guides B paywall view model no longer fits the shared billing, error, onboarding state and navigation APIs, which have been renamed and moved. It still refers to the old packages and names, so it does not build. The paywall must work against the current APIs while doing the same job as before. It loads the four configured products and shows the three guide cards with prices, crossed-out prices and discounts. It also handles selection and the continue flow, logs the same analytics, unlocks the bought guides and closes the screen. The Compose screen has to drive it through the current event and effect types.

Right now `PaywallViewModel` is built on imports that no longer resolve. It uses `ProductMappers`, `PaymentHelper` from `app.ui`, `EmojiMessages` and `ErrorResult`/`PurchaseSuccess` from `app.ui`. It is typed on `GuidesBEvent` and starts from `GuidesBState.Loading`. It keys products by `GuideType`, matches errors with `AppError.Internet`/`AppError.Network` and writes `isLoading` into state. Selection is handled by `SelectGuide.applyTo`. The logic itself is sound. The surrounding contracts moved, so what I need is a faithful port, not a redesign.

The renames drive most of the work. Mappers are now extension functions: `toDomainItem()` on the product and `toStoredEntity()` on the purchase. The state fields are now `loading`, `titleRes`, `crossedPriceText` and `coverImgRes`. The product exposes `priceText` instead of `price`. The enum is `GuideCategory`, and the initial state is `GuidesBState.initial`. The view model's event type parameter becomes `Modifiers`, and selection arrives as `OnSelectProduct`, carrying the product whose id I compare. Several analytics parameters are renamed. `productMap` becomes `additionalParams`, `retryCount` becomes `maxRetries`, and the error result's code is `responseCode`. The screen loader is now an object with `loadFlow`, and `UnlockAnalytics` takes the step id.

I keep the local name `PaymentHelper` by importing the repository under that alias, and I do the same for the navigation effect. That keeps the constructor and the call sites readable and avoids churn in the DI wiring. The new connect, launch and consume operations live on `BillingManager2`, not on whatever type `billingManager` is declared as. I reach them through a cast. The cleaner fix would be to widen the repository's declared type, but that touches every other consumer. The cast throws if a different manager is ever injected, so that wiring still needs a look. I also swap `acknowledgePurchase` for `consumePurchase`, which is not a pure rename for a one-time product. I want to confirm that this is the intended call for these products before relying on it. Likewise, `loadFlow(...)!!` turns a missing flow into a crash rather than a handled error. That deserves a second look rather than being taken as settled.

Some behaviour stays fixed:
- Purchase error codes of null or 1 still return early without logging a failure.
- A purchase whose product id differs from the selected one still returns before unlocking.
- `loadGuideProducts` still rejects anything other than exactly 4 product ids.
- HealthySleep still reuses the eating product's price, because both single guides are sold as one product.
- The internet-error branch now matches `Timeout` and `NoHost`, and `Unknown` still inspects a `BillingException` cause.

Other code moves with this. The Compose screen now sends `Start` and `ScreenShown` from its `LaunchedEffect` and collects effects with `CollectEffects`. It dispatches `OnSelectProduct` when a card is tapped and reads `state.loading`. It takes colours from `LocalOnBoardingColors.current`. Closing becomes `popBackStack()` on the nav controller.

Tests should pin down that `OnSelectProduct` marks exactly the card with the matching id as selected. They should check that `onLoading` toggles `loading`. They should cover that `Timeout` and `NoHost` yield the `internet_error` property. `loadGuideProducts` should throw on three or five ids. The mapped list should carry the right titles, `crossedPriceText` and discounts. On a successful purchase, the guides are unlocked and a navigate effect is emitted. An error with code 1 must not log an unlock failure.